Each Robolectric test class carries its own recursive walk over the view tree: find by text, by tag, or by type, collect visible text, follow the next started activity. The copies differ slightly and keep spreading between tests. One shared helper for screen inspection and navigation is wanted, so tests stay short and behave consistently.

In AlarmListTest, the filter tap is followed by PlantOverviewTest.next. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds and sets up the activity, runs Requests and returns the instance. AlarmListTest and AlarmDetailsTest both borrow it from another test class. The same pattern holds for tree walks. OnlineSettingsTest has a predicate-based find and showsText, ManageServersTest has a text finder that returns the grandparent row plus a ListView search, AppLauncher has collectText, and tagged and SetValueTest.text do their own recursion too. I'll move all of this into one test utility, Screen. It offers next(from, type) that returns the controller, so callers use .get() and can still reach lifecycle if needed. It also offers predicate and text variants of find, tap and text.

The text lookup needs care. ManageServersTest climbed two parents to reach the clickable row, so tap has to click the row that contains the text, not the bare TextView. showsText checked isShown, and collectText skipped non-VISIBLE views, so Screen.find and Screen.text should probably skip hidden views as well. The callers to convert are AlarmListTest, AlarmDetailsTest, PushTest, TrendTest, ManageServersTest, OnlineSettingsTest, AppLauncher and tagged. I'll drop the imports they no longer need. Existing tests should keep passing unchanged, and that pins down the behaviour.